The login details screen needs two more views exposed through its view binding: the user's photo and a loading indicator. Today the layout binding for the details section gives access only to the greeting, gender toggle, date and time of birth rows, and the place field. The activity therefore cannot show or hide a progress spinner while the login details are being processed, and it cannot set the user's picture. Both views should be reachable like the existing ones. Binding should fail clearly, in the usual way, if either view is missing from the layout.

The binding class holds final, non-null fields for the root view and nine children: txtHelloUser, toggleGender, layoutDob, txtDob, imgDate, layoutTob, txtTime, imgTime and txtPlace. Its private constructor takes each of them. The bind method looks each child up by id with ViewBindings.findChildViewById. On the first miss it breaks out of a labelled block and throws a NullPointerException that names the missing resource. The layout now carries an ImageView with id img_user_photo and a ProgressBar with id login_loader, and the binding has to expose them.

I follow the existing pattern. I add two @NonNull final fields, imgUserPhoto and loginLoader. I extend the constructor with them at the end and assign them there. In bind, after the txtPlace lookup, I look up R.id.img_user_photo and R.id.login_loader the same way, each with its own null check that breaks to missingId, so the error message names the correct id. I also need to import ProgressBar. Appending the parameters keeps the ordering consistent with how the lookups run. I could make the fields nullable and tolerate layouts without them. I don't, because every other view here is required, and failing early at bind time fits how this class already behaves.

The edge cases are mostly about layout variants. If any layout variant or configuration qualifier of this layout lacks either id, bind now throws where it used to succeed. Each variant probably needs a check that both views are there. The lookups go through the whole rootView, so the views can sit anywhere in the hierarchy. The constructor is private, so only bind calls it and no outside callers have to change.

Around this, LoginActivity holds detailsBinding as this binding type. The code that shows and hides the loader and sets the photo should use the new fields. That wiring still needs a look alongside the related progressUpdate handling. A test should inflate the layout and bind it, then assert that imgUserPhoto and loginLoader are non-null and match the ids. A second test should bind a view missing login_loader and expect the "Missing required view with ID:" exception naming it.